The horizontal/vertical bar renderer decides orientation by comparing against bare numbers 0, 1, 2 and 3. A reader has to remember that 0 is left-right, 2 is right-left, 1 is bottom-top and 3 is top-bottom, and the inline comments repeat that mapping by hand. The same numbers appear in the bar control's text-layout code. The orientation checks should use the bar control's named orientation values, so the meaning is clear at each use and the renderer stays tied to the control's own definitions. What gets drawn must not change.

In JBarRectControl, orientation is checked against literal integers in three places. getPosValue turns a value into a pixel position: 0 runs left to right, 2 right to left, 1 bottom to top, 3 top to bottom, and any other code returns 0. paintValues treats 0 or 2 as horizontal when it places value markers. The zone-painting loop fills each zone's gradient rectangle according to the same four codes. The only explanation of what each number means is in comments such as the trailing "left-right".

The BarControl class in the Controls package should hold the orientation values as HORIZONTAL, VERTICAL, HORIZONTALREVERS and VERTICALREVERS. Using those names here removes the magic numbers and ties this renderer to the control's own definition. If the numbering ever changed, the renderer would follow it instead of quietly drawing the wrong way. This file then needs an import of Controls.BarControl. I should check that these constants are static and public and that their values match the current mapping. That means HORIZONTAL for the old 0, HORIZONTALREVERS for 2, VERTICAL for 1 and VERTICALREVERS for 3. Otherwise the change would swap directions instead of only renaming them.

I could instead define local constants in JBarRectControl or switch to an enum. Local copies would recreate the duplication I am trying to remove. An enum would change the type of the orientation field and of whatever stores it, which goes well beyond this cleanup. Referring to the existing BarControl constants keeps the int field and every comparison as it is, and only changes what each comparison is written against. The same approach applies to the horizontal-layout check in JBarControl's text placement. That check tests for "not 0 and not 2", so I will change it to the HORIZONTAL and HORIZONTALREVERS names as well to keep the two classes consistent.

Structure stays as it is. In the zone loop, the left-right case is a plain if, followed by a separate if/else-if chain for the other three orientations. Since that chain never matches HORIZONTAL, each zone is still filled at most once. I will keep that shape and reword its comment to use the name. getPosValue keeps its fall-through: an unrecognised orientation still yields 0. In paintValues there is a separate "code 1 draws in the upper half" rule for marker placement. That 1 is a per-value position code, not an orientation, so I leave it as a number. Replacing it with VERTICAL just because the value matches would be wrong.

I will also rewrite the comments that describe the mapping so they use the names. The worked example in getPosValue stays: width 100, left 2, a range of 0..50, and a value of 10 mapping to 22 for the forward horizontal case and to 82 for the reversed one. The arithmetic itself is untouched, so that example still holds.

A test should check that behaviour is unchanged by calling getPosValue with each named orientation. It should confirm the 22 and 82 results from the comment for HORIZONTAL and HORIZONTALREVERS. It should confirm that VERTICAL measures from the bottom and VERTICALREVERS from the top, and that an unknown code still returns 0. A rendering check that paints a single zone in each orientation and compares against the current output would confirm the fill directions did not swap.